The runnable classes that carry work onto the UI thread are hard to read. Their constructor parameters have numbered names like activity0, kind1 and progress2. Their run methods open by copying every field into a local, sometimes under a different name, for example kind becomes dialogType. A reader then has to track two names for the same value and check that the copy and the field never drift apart. Please clean up the naming in these classes and the settings screen so that each value has one plain name, with no change in behaviour.

In DialogShowRunnable the constructor takes activity0, kind1, progress2 and the rest, then assigns each to a final field of the same base name. run() then copies all eight fields into finals. Most copies keep the field name, but this.kind becomes dialogType and this.activity becomes activity0. It then decides between creating progressDialog through FeralCommonDialog.showProgressDialog and updating the existing one. The copies carry no meaning. All fields are final, so there is no snapshot to protect against a concurrent write. The renaming alone is what makes the method hard to follow.

I want one name per value. The constructor parameters take the field names and are assigned through this.x. run() reads the fields directly, so kind, activity, progress, title, body, footer, button and flags are the fields themselves. I considered keeping the locals and only renaming them. That would still double every name, and with final fields it buys nothing, so I am removing the copies. I am leaving the computation of base_progress and progressValue from pendingVisibility and downloadId as it is. Those are real intermediate values, not duplicates of fields.

The main risk is shadowing. Inside the constructor, a parameter named activity hides the field, so every assignment there must use this.activity. A bare "activity = activity" would not compile, because it leaves the final field unassigned. In run() there are no remaining locals with field names, so activity.progressDialog and the rest resolve to the fields. One spot needs care: MouseOverlayRunnable still keeps float x = this.x and float y = this.y, probably because it changes them later. Those locals stay, and I only drop the copy of activity. The same pattern applies to PermissionDialogRunnable, WebViewResizeRunnable, DialogTextRunnable, DialogUpdateRunnable, DialogDismissTask, WindowInsetsListener and the case blocks in GameActivityRunnable. In FeralSettingsScreen, strings1 becomes restartRequired.

Behaviour must not change, so a test should pin it down rather than the names. Running DialogShowRunnable with progressDialog null should call showProgressDialog with the given kind, progress and strings, and store the result on the activity. A second run should take the update path: setMessage is called only when body is non-null, and updateProgress gets (downloadId + progress) / pendingVisibility when pendingVisibility is nonzero and the raw progress otherwise. For each constructor, a test should confirm that every field holds the passed value, which catches a self-assignment mistake.